Several identifiers across the app are misspelled, such as a Facebook user-id parameter spelled "faceFookUserId" in the login/register fragment, plus "Cemera", "Datat", "Nmae" and "Tilte" elsewhere. These typos make the code harder to read and search. They should be corrected without changing behavior.

In LoginRegisterFragment, onGoToRegister takes a parameter named faceFookUserId. It puts that value into the broadcast intent under the extra key "faceBookUserId", next to "facebookName" and "faceBookIcon". The key itself is already spelled the way receivers probably read it. So only the local parameter name is wrong, and renaming it to faceBookUserId inside this method changes nothing at runtime. I leave the extra key strings alone on purpose, because altering them would break whatever reads the broadcast.

This belongs to a wider cleanup of spelling: requestCemera, getDetailDatat, gameNmae, hideTilteLeftBtn, getUpdata, creatRetrofit, and some vague local names like githubService. The public or shared ones, such as getDetailData, getUpdate, createRetrofit and hideTitleLeftBtn, need every caller and declaration renamed together. A compile of the whole project is the real check. Beyond that, a test could confirm that the register broadcast still carries the user id under "faceBookUserId".